ListView in app.util.identity still depends on the old internal.ArrayUtils helper and the markers.MutableListMarker interface, which sibling classes are moving away from. It should use the Kotlin runtime's collection-to-array support and mutable-list marker, so the package relies on one consistent set of helpers.

Today ListView, a write-through List view over a MutableVector, implements List plus MutableListMarker and builds both toArray overloads with ArrayUtils.copyToArray. The other classes in this package and nearby are being moved onto the kotlin.jvm.internal and kotlin.collections equivalents. IdentitySortedSet swaps ArrayOps for ArraysKt and its marker for KMappedMarker, and ToStringFunction now extends kotlin.jvm.internal.Lambda. Leaving ListView on the old helpers would keep a dependency alive for just this one class.

The fix is a direct swap. KMutableList replaces MutableListMarker as the marker, and CollectionToArray.toArray, in its no-argument and array-taking forms, replaces copyToArray. The c3.Intrinsics and ServiceActions imports and the rest of the class stay as they are. A test should check that toArray() returns the vector's elements in order and that toArray(array) fills a large enough array or hands back a new one of the right size. It should also confirm that ListView is still seen as a mutable list.